Several identifiers in the archive deliver/backup code are misspelled. Examples are a "stop" confirmation constant named as if it were "top", an `excecute` method on the deliver services, `cleaDealNumCache`, `crateSignCode`, and entity fields such as `acrOrgName`, `finoiceNo` and `fsorageForm`. These typos make the code harder to read and search. They should be corrected consistently everywhere they are used, with no change in behavior.

In the deliver task list plugin, the confirmation text for stopping tasks sits in a constant named CONFIRM_TIP_TOP. It is passed to showConfirm together with the CALLBACK_ID_STOP listener, so the name clearly means "stop". The same plugin's async handler calls VolumeDeliverService.getInstance().excecute(applyNo). Both are spelling mistakes, and they repeat across the module. The backup list plugin has the same constant. DeliverApplyTask calls excecute on both VolumeDeliverService and BillDeliverService. DeliverUtil has cleaDealNumCache and crateSignCode. Several entities carry misspelled fields and accessors: acrOrgName, finoiceNo and fsorageForm.

I want a plain rename everywhere, with no wrappers or deprecated aliases. These are internal names, so the compiler catches every caller that still uses an old name. The message strings stay exactly as they are. One point needs care. Entity fields like finvoiceNo and arcOrgName may be serialized to JSON through fastjson, so the renamed accessors change the emitted key names. I still need to check whether any consumer or template expects the old keys. A full build plus a check of the serialized payload keys should confirm the rename is complete.